The GUI classes (the bitmap font loader, Button and TextView) each keep their own private copies of OpenGL constant values as raw integers. The font loader also passes a bare 5 as the texture format when it uploads its RGBA pixels. These duplicated magic numbers can drift out of sync with the GL wrapper and are hard to read. The classes should use the wrapper's own named constants, so there is one source of truth and the texture format is clear at the call site.

Right now BFFLoader declares private static finals such as GL_TEXTURE_2D = 3553, GL_NEAREST = 9728 and GL_CLAMP_TO_EDGE = 33071. Button and TextView repeat the same pattern with GL_BLEND, GL_SRC_ALPHA, GL_TRIANGLES, GL_STATIC_DRAW, GL_DYNAMIC_DRAW and others. Each file is a separate copy of values the wrapper is meant to own. The worst case is in setupTexture, where glTexImage2D gets a literal 5 as its format argument. Nothing ties that 5 to RGBA except the class comment about expanding pixels to RGBA. I want every one of these to come from the GL20 wrapper, so the private fields go away and static imports keep the call sites unchanged. The literal 5 becomes GL_TEXTURE_RGBA. I prefer static imports over writing GL20.GL_TEXTURE_2D at every use: the method bodies already read cleanly with the bare names.

This assumes GL20 exposes each of these names with the same values the local copies had. I still need to check that, especially GL_TEXTURE_RGBA, which must equal whatever format code glTexImage2D expects for RGBA data. The wrapper probably defines it as 5. If the value differs, font textures upload in the wrong format. Behaviour should otherwise be identical. The one-shot clearing of textureData after upload stays as it is. A test should load a font and confirm the texture still renders. It should also check that each GL20 constant matches the old literal it replaces.